Pausing currently affects the level clock beyond that pause. The next level's timer can start offset by the earlier pause. Hiding the game canvas mid-level should pause it, and one tap after return should resume it with the hidden seconds left off the clock.

The existing tests only check that a user pause freezes the clock and that hiding the canvas sets canvas.pause. I suspect the pause compensation sits in state that survives into the next startLevel, so a new level's LogoScreen.second starts shifted. I also suspect a pause caused by hiding goes down a different path from a user pause. It probably needs more than one tap to resume, or it counts the time spent on another screen. I want the pause offset to belong to the level and be cleared when a level starts. I also want a hide-triggered pause to go through the same pause bookkeeping as a user pause, so resuming behaves the same either way. I still need to check where the offset actually lives.

The tests should pin three things. After a pause and resume, starting level 0 again gives a second of 0 or 1. When the canvas is hidden for three seconds and then shown, one right() tap clears canvas.pause. After that tap, LogoScreen.second has moved by at most one. I'll rename the hide test to say what it now checks.